The label-scale test in DeviceJobsTest checks that weighed goods are kept, but it never covers the "扫描下载" (scan to download) entry. A phone should be able to scan the code shown there and download a file holding those goods. Without a test, that flow can break unnoticed.

Today the label-scale test chooses goods and asserts that the kept map holds 000101 as 散装大米 at 6.40. It stops there. The scan-to-download button, lin_toScanToDownLoad, opens a popup with a code, and nothing checks what that code points at. I want the test to tap that button through DeviceSettingsJobTest.tap. It should then wait with StartProgram.settle until a popup window exists. It checks that share_text reads 扫描下载 and saves a screenshot of the popup.

To read the code the way a phone would, I reuse the decoder in CashierJobsTest. That means payCode has to lose its private modifier so this test can call it, rather than copying the decoding logic. The decoded text is a URL. The test should open it as a zip and pin down that the first entry is plu.txt and that it contains the tab-separated name and price of the kept item. That proves the download carries the weighed goods and not just any file.